The charge screen's code is hard to follow. It reads several battery details from the broadcast intent that it never uses. It carries a lint suppression that exists only for one of those unused values. Local variables use a field-style "m" prefix or a leading underscore, and the drawable field has a generic name that says nothing about its role. Similar naming problems appear elsewhere: a helper method starts with a capital letter, and an adapter field has a vague name. I want the naming cleaned up and the dead reads dropped, with no visible change to what the screen shows.

Right now `displayBatteryInfo` pulls ten extras out of the `ACTION_BATTERY_CHANGED` intent. Only level, plugged, scale and status feed into anything. Health, small icon, present, technology, temperature and voltage are read into locals and then ignored. The `@SuppressLint("InlinedApi")` on the health local, and its import, exist only because of that one unused read. `getIntExtra`, `getBooleanExtra` and `getStringExtra` have no side effects, so dropping those six reads changes nothing at runtime. Once health goes, the annotation and the `android.annotation.SuppressLint` import have nothing left to apply to.

The naming is the other source of confusion. The field `drawable` holds the `ClipDrawable` that `init()` installs as the background of `bgBattery`, and its level is driven from the percentage. I'll call it `batteryBackground` so its role reads at every `setLevel` call. Inside both animator update listeners the value is named `_percentage`, which looks like a typo of the outer `percentage`. `animatedPercentage` says what it is. The locals `mBatteryTimeRemaining` and `mChargeTimeRemaining`, and the `displayTime` parameter, carry the "m" prefix that normally marks a member field. Someone reading the method would go looking for a field that doesn't exist. They become `batteryTimeRemaining` and `chargeTimeRemaining`.

I considered narrower names like `fillDrawable` or `clipDrawable`. A type-based name repeats what the declaration already says, though, and the view it decorates is `bgBattery`, so "background" ties the two together. I'm leaving `mChargeTimePerLevel` alone: it really is a field, and the prefix question for fields is a separate decision.

The renames have to stay scope-correct in Java. Both `animatedPercentage` declarations sit in sibling lambdas. The second one is inside `onAnimationEnd` of an anonymous listener, not nested inside the first lambda's body, so there is no illegal shadowing of an enclosing local. The two `batteryTimeRemaining` locals live in separate branches of the if/else. The `displayTime` parameter of the same name is in a different method. The level math (`* 94`), the hour and minute split and the zero-padding keep their current expressions. The explanatory comments on the 9400 cap, on the raw level against percentage, and on the 01:30 example all still apply, because the arithmetic is untouched.

The same cleanup reaches two other places. `Utils.AppDetailsIntent` gets a lowercase-initial name to follow method conventions. Every caller has to be updated in the same change, or the build breaks, so I need to check all the call sites. In `ScreenTimeoutAdapter`, the field and constructor parameter `apply` become `checkedPosition`, which is what the class comment already describes. The comments there need rewording so they no longer refer to `apply`. Callers pass the value positionally, so they probably need no edits, but they still need a look.

Since this is meant to be a pure refactor, a test should pin behaviour rather than names. For a given battery intent, it should check that the text shown in `tvEnergy` is the rounded percentage followed by "%". The clip level should be the percentage times 94. `displayTime` should turn 5,400,000 ms into "01" hours and 30 minutes. For the adapter, only the row at `checkedPosition` should be checked, and no row when the index is out of range. Beyond that, a clean compile across all callers is the main check.